The prayer screens extend a base activity class named `h` and set up their action bar through unreadable calls such as `q().p(...)` and `q().n(true)`. Each screen also has its own near-identical native-ad listener class. Nobody can tell at a glance what this code does. The screens should use the standard AppCompat activity API and share one or two common native-ad listeners. Their titles, up navigation and ad behaviour must stay the same.

In `namaz_masil`, `onCreate` inflates the layout, calls `q().p("Namaz Masail")` and `q().n(true)`, and loads the first native ad itself through `loadNativeAd`. The second native ad is wired to `MasilSecondAdListener` from `com.torteto.ads`. Other screens do the same thing with their own per-screen classes: `JanazaSecondNativeAdListener`, `DataShowBottomAdListener`, `TitleNativeAdListener` and others. Judging by the call sites, `q()` returns the support action bar, `p` sets the title and `n` turns on up navigation. So I will extend `AppCompatActivity` and call `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. Where a screen used `u(toolbar)`, it becomes `setSupportActionBar(toolbar)`. For the ads other than the first one in `namaz_masil`, each screen only passes itself to a listener that renders into its own fields. That points to two shared listeners, `FirstNativeAdListener` and `SecondNativeAdListener` in `app.ads.listener`, rather than keeping one class per screen.

There are edge cases. `getSupportActionBar()` can return null if the theme has no action bar, so I need to check that the themes match what the old calls relied on. The shared listeners will probably need a common way to reach each activity's ad container and layout. Most likely that means the same public field names or a small interface, and I still need to check that. The old per-screen listener classes can then be deleted. A manual or instrumented test should confirm that each screen shows its title and up arrow, and that both native ads render in the right slots.